The motor dashboard's vehicle pages end with the row that adds a product and have nothing after it. When the dashboard offers the invite-a-friend call to action, each motor page should show an invite-a-friend footer below that row. Tapping the footer opens the invite-a-friend detail. When the call to action is not offered, no footer appears. The aim is to make the referral programme visible where users already look at their vehicles.

Today VehiclesPagerAdapter builds each page from an Item that holds the vehicle and an enabled flag. It maps insurances and saves to ProductRows and calls ProductPageHolder.show with those rows and the add-product click. The click is null while items are disabled. There is no way to say a page should carry a footer, and the adapter has no callback for it. The page's row adapter only renders ProductRows, so the footer needs a second view type there. I'm changing ProductPageHolder.show and ProductRowsAdapter.submit to take an optional footer click. The footer is rendered after the rows when that click is non-null.

In this adapter I add an onMgmInfoClick constructor callback and a showsMgmFooter field on Item. The field defaults to false so other constructions keep compiling. In onBindViewHolder I pass onMgmInfoClick.takeIf { showsMgmFooter }, so the callback doubles as the "show it" signal and I don't need a separate boolean downstream. Because Item is a data class, a change in the flag makes the diff rebind the page. I'm keeping the footer tied to the call-to-action state rather than to enabled. The fragment supplies state.hasMgmCallToAction and a click that starts the MgmDetailRouter intent. Tests should check that the footer appears only when the flag is true, that it sits after the add-product row, and that tapping it invokes the callback.